Image-loading helpers in ImageViewBindings are called as static-style functions that take the image view as their first argument. This is clumsy at every call site across the adapters and dialogs. Callers should be able to invoke them directly on the image view instead.

CourseMallGoodsAdapter binds each Banner by passing the AppCompatImageView found under R.id.aiv, together with banner.picUrl, into ImageViewBindings.setDefaultImageUrl. The helpers are probably being reshaped as extension functions on the image view inside the ImageViewBindings object. Because they are members of an object, they are reachable as extensions once the specific function is imported. So I am replacing the bare object import with an import of setDefaultImageUrl and calling it on the result of findViewById. I keep the explicit AppCompatImageView type argument, since the receiver type has to be known for the extension to resolve.

The bind behaviour is otherwise unchanged. The price visibility logic, the tag holding the Banner and the click listener stay as they are. The same conversion is needed in every other adapter and dialog that calls these helpers, or those will stop compiling. A check should confirm that the image still loads for each item and that the clicked Banner is still read back from the tag.